The signal-generator dialog state uses misleading field names: the tuning is called `temperature`, the current MIDI note `defaultCt`, and the "is playing" flag `locked`. The names should say what the fields hold, so the tone-generator code is easier to read and maintain.

DialogState holds a Tuning in a field named `temperature`. It keeps the selected MIDI note in `defaultCt`, which starts at 69, and `getNote`/`setNote` read and write it. `setNote` passes `temperature.noteFrequency(defaultCt)` to `generator.setHarmonics`, so the generator sounds the note at once. `stop()` clears `locked` and stops the generator. The behaviour is fine, but the names hide it: `locked` actually means the generator is playing. So I rename the fields to `tuning`, `note` and `playing`, and the constructor parameter to `tuning`, without touching any logic.

These are public fields, so every outside reference has to change too. In MainActivity, `onStop` clears the flag, `updateSigGen` rebuilds the tuning and re-sends the note frequency, and the popup menu uses the flag to set the checked state of the signal-generator item. Other callers probably exist and still need a search. No test is needed beyond checking that it compiles and that behaviour is unchanged.